The main activity class has grown noisy and harder to read than it should be. Many view lookups are cast to specific widget types even when only plain view methods such as visibility or layout refresh are called on them. The build class is written sometimes fully qualified and sometimes short, often in the same expression. The ad failure callback's parameter has a meaningless generic name. I want this file tidied so it reads consistently and the intent of each line is clear. Behaviour must stay exactly the same: same ad and promo switching, same orientation handling, same layout refresh.

Right now the activity repeatedly writes things like ((PromoView)findViewById(R.id.imgPromo)).setVisibility(...), ((AdView)findViewById(R.id.adView)).setVisibility(...), and ((RelativeLayout)findViewById(R.id.layApp)).forceLayout() and .invalidate(). In every one of those the method being called is defined on View, which is already what findViewById returns. The cast adds nothing the compiler needs. It only suggests to a reader that something widget-specific is happening. The ad setup and the sleep-mode promo paths read heavier than they are because of it.

The same kind of noise shows up with Build. The orientation-cycling switch in onClick and the setContentView selection both compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.FROYO. The short name is already used in the same expression, so Build must already be imported and the full qualification is redundant. The isEmulator initializer also spells out android.os.Build.MODEL four times. I'll use the short form everywhere in this file.

I'm deliberately not dropping every cast. Where the code calls setPromo on the promo view, that method belongs to PromoView, so that cast has to stay. The lines that call setPromo(getApplicationContext()) or setPromo(0) keep their casts. Only the setVisibility calls next to them lose theirs. The adView field assignment also needs its cast to AdView, because the field is typed for setAdListener, loadAd and so on. There I only remove the extra outer parentheses. I considered caching the promo view in a field the way adView is cached. That would change when lookups happen across setContentView calls, so it isn't a pure tidy-up, and I'm leaving it alone.

The AdListener's onAdFailedToLoad takes a parameter named paramInt. Its only meaning is the error code, which the log message already calls errorCode. Renaming it to errorCode makes the super call and the log line read naturally. It is a local parameter name in an anonymous override, so nothing outside sees it.

On edge cases, removing a cast can only widen what succeeds. If a view with that id were ever some other type, the old code would throw ClassCastException before setVisibility and the new code would simply proceed. With the layouts as they are, the types match, so nothing observable changes. A null from findViewById would fail the same way either way, since casting null is allowed and the call then throws. The surrounding logic (the adVisible and promoVisible flags, which promo index is shown, when loadAd runs) is untouched. The same style pass is happening in other classes too: a touch view's local variable becomes anchor, a config screen's listener and scroll view get descriptive names, and fully qualified Tools calls shorten to the already imported name. None of that affects this file's code.

Since this is meant to be behaviour-neutral, the main check is that it compiles cleanly with no new warnings. After that I'd do a quick manual pass: the banner hides and the promo shows in sleep mode, a failed ad load falls back to promo 0, the clock relayout still refreshes, and tapping through orientations still cycles on newer SDKs. A test worth keeping would assert that after a simulated ad failure the ad view is GONE and the promo view is VISIBLE. That pins down the one path where casts were removed around a callback.